The story adapter listeners are full of redundant casts and leftover model imports. One example is wrapping the first entry of getVideo_versions() in a VideoVersionModel cast before calling getUrl(). This clutters code that is already typed. I want it cleaned up so it is easier to read, with behaviour left unchanged.

In StoryOpenListener.onClick, the code takes item.getVideo_versions().get(0), casts it to VideoVersionModel, and passes its getUrl() as the "PathVideo" extra to SaveVideoOpenActivity. The cast only compiles away cleanly if getVideo_versions() already returns a typed list of VideoVersionModel. I should check ItemModel to confirm that, and probably it does, since the sibling listeners need the same treatment. Once the cast is dropped, the VideoVersionModel import is unused and goes too.

This is a cleanup only. Opening the first version's URL and starting the activity stay the same. The empty-list case still throws on get(0), and I'm not changing that here. The same cleanup applies across StoryDownloadListener, FbStoryOpenListener, FbStoryDownloadListener and FbStoryAdapter, along with the redundant findViewById casts. Compiling is the main check. A test could assert that the intent extra equals the first version's URL.